The top-up screens (the account view, pin code entry, prepaid package change, store and others) find their layouts and views by raw integer resource IDs. These numbers mean nothing to a reader. Worse, they are tied to one particular assignment of resource IDs. Adding, removing or renaming any resource can shift the IDs, and the screens then inflate the wrong layout, bind the wrong views or fail at startup. Each lookup should name the layout or view it means, so the code stays correct when resources change and a reader can see what is being bound.

In `AccountFragment`, the view-building method inflates its layout from a bare integer. It then walks a deep chain of nested ifs. Each step stores a numeric view ID in `i6` and looks the view up with `c_2.k(inflate, id)`. If any lookup returns null, control falls through to a final throw whose message names the resource held in `i6`. Partway through the chain the root is cast to `LinearLayout`, and the found views are passed by position into the binding. The sibling fragments (`PrepaidChangePackageFragment`, `PinCodeFragment`, `StoreFragment`) follow the same pattern with a `missingId` variable.

The root problem is that the literals are snapshots of whatever IDs the resource compiler assigned at one point. They don't follow the resources they stand for. Any change to the resource set can renumber them. When that happens, the code still compiles, but `findViewById`-style lookups either return null and throw, or they return a view of a different type and throw a ClassCastException. In the worst case they return a same-typed view that is the wrong one, so the screen shows data in the wrong place. The numbers also hide which widget is which, so reviewing the positional arguments to the binding is guesswork.

My plan is to import the app's generated `R` class and replace every literal with the matching `R.layout.*` or `R.id.*` constant, for example `R.layout.fragment_account`, `R.id.btn_account_action`, `R.id.swipe_refresh` and `R.id.web_view_account`. I'll change nothing else. I'm deliberately not restructuring the nested-if chain or moving to a generated binding's own inflate. Keeping the shape means `i6`/`missingId` are still set before each lookup, so the error message keeps naming the right view. It also keeps the positional argument order to the binding untouched. The constants are only used as plain int arguments and assignments, never as switch labels. That means it doesn't matter if the R fields turn out to be non-final in this module.

The part that needs care is the mapping itself. Each constant has to resolve to the same value the literal had in the current build. Otherwise I would quietly change behaviour while claiming only to rename. Some names need a close look. 2131296402 maps to `R.id.order_apply`, even though it sits right next to the account action button's ID. 2131296979 maps to `R.id.tv_status`, in the middle of the info title/value IDs. IDs shared across fragments must map consistently. 2131296843 is `R.id.swipe_refresh`, 2131296583 is `R.id.iv_account_header`, 2131296952 is `R.id.tv_phone_number` and 2131296419 is `R.id.btn_primary`. The same literal must never end up as two different names in two files.

Every other fragment in this package that uses the same lookup pattern needs the same treatment and the same `R` import. A half-converted set would still break on the next resource change. Kotlin files such as `StoreFragment` take the import without a semicolon. I should also check that the layouts really contain these IDs with the types the casts expect. In particular, the account layout's root must still be a `LinearLayout`, or the cast fails.

For tests, I want an instrumented check per fragment that inflates its layout and builds the binding without throwing. That pins down that every named ID exists in the layout and has the expected view type. As a one-time check against the current build, I'll compare each `R` constant with the literal it replaces, to confirm the conversion changed no value. I'll also add a test that removes or renames a view and asserts that the thrown message names that view, which guards the `i6` bookkeeping.